Restoring from the cloud before anything has ever been backed up gets stuck. The app looks on the file server, then falls back to the old server, and keeps asking the old server again instead of stopping. The user should get the "file not exist" message after each server has been asked once, and the test suite should cover this case.

Today `onDownloadCallback` in `ActivityCloudUpDn` treats an `errFileNotExsist` failure as a cue to retry through `CloudApi` against the old server. The old server answers through the same callback. When it has nothing stored either, it sends the same message back, so the fallback fires again with no end and the error dialog never appears. I will keep a flag, `IS_GO_OLD_DOWNLOAD`, that is cleared when a download starts and set when the fallback is taken. With the flag set, a second `errFileNotExsist` skips the retry and probably reaches the normal error path. I could instead route the old-server call through its own callback, but that means more plumbing for the same result. Clearing the flag at the start of each download keeps a later restore from skipping the fallback.

In `backedUpDeviceListIsRestoredIntoAnEmptyDatabase`, before the backup step, I restore with nothing stored yet. The test touches the download image, confirms, waits for the "errFileNotExsist" dialog, and asserts that `VendorCloud.received()` holds exactly 2 requests. That pins down one ask to each server and no repeat. I also extend the test's doc comment to describe this case.